The term ordering that inference steps and certificates carry is typed as `m.E_2`, a name that says nothing about what it is. Readers of `ColumnReduceStep`, `CombineEquationsStep`, the certificate classes, `DegreeComparator`, `ConstraintSolver` and the tests have to chase the class to learn it is a degree ordering on monomials. The ordering should live with the other monomial code and carry a descriptive name, so that signatures such as `getConstraint()`, `getOrder()` and the step constructors read clearly. Behaviour must not change: equality, constraint propagation and cache setup should work exactly as they do now.

Today `ColumnReduceStep` stores its ordering in a final `constraint` field typed `m.E_2`. It hands that ordering back through `getConstraint()` and uses it in three places. `initCache` passes it to `NodeFactory.MODULE$.wrap`, to the union, and to `t.d_2.MODULE$.a`. `propagateConstraints` passes it to `m.w_2.MODULE$.a` when the step is disabled. The equals method compares it null-safely. Nothing in this class depends on the ordering beyond passing it along and calling `equals`, so the type name is the only problem. The obscure name is what makes the code hard to follow, since local variables are already called `degreeOrdering` and `ord`, and the class doc calls it a term ordering.

My plan is a rename and move of the type to `monomial.DegreeOrdering`, next to `monomial.NoDegree`, rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions wherever the ordering crosses a boundary. I write the type qualified in this file because the file already uses qualified names like `m.Constant` and `o.H_2`. I keep the parameter and getter names (`constraint`, `getConstraint`) unchanged so callers only see the type change.

Every consumer has to switch in step, or the code won't compile. That means `CombineEquationsStep` and `CombineEquationsCheck`, `Certificate` and its subclasses, `InferenceCertificateFactory`, `DegreeComparator.forOrder`, `ConstraintSolver.enqueue` and `m.w_2.a`. The helpers `t.d_2.a`, `NodeFactory.wrap` and `union` probably take the ordering too and still need a look. The new class has to keep the varargs-of-`Constant` constructor and `equals` semantics, since `InferenceTest` builds one from x, y, z, w, c and step equality relies on it. The existing tests should still pass unchanged apart from the type. They should pin down that two steps with equal orderings compare equal, and that propagation through the disabled path gives the same facts as before.